The ad manager's combined readiness check is named `isReady2`, an unclear name that doesn't match the public `ZenmeRa.isReady` it backs. It should simply be called `isReady`, with every caller and comment updated, so the API reads consistently and nobody wonders whether a first version exists.

`AdsManager.isReady2(zoneId)` asks both SDKs directly rather than using cached states, and it returns false until `configured` is set. It has three callers. `ZenmeRa.isReady` forwards to it. `AdListenerBridge` calls it twice, once in the AdColony availability path and once in the other network's path, to hold back an "unavailable" notification while the other network still reports ready. The comment in configure that sets `configured` also refers to the method as `isReady2`. The "2" suffix tells the reader nothing. I'm renaming it to `isReady` rather than adding a delegating alias, because an alias would keep the confusing name around.

The body stays untouched, so behaviour is identical. I still need to search the whole project for any other `isReady2` references, including reflection, strings or tests, since a missed one will fail to compile or fail at runtime. A test should confirm that `ZenmeRa.isReady` returns false before configure. It should also confirm that the bridge still suppresses "unavailable" while the other network is ready.